On the identity verification bottom sheet screen, closing the refusal sheet and clearing the national id field need to work again. Today the screen is tied to a view model and state type with unclear names. Its dismiss and clear callbacks are resolved by method name against that type, so they do not reliably reach the identity verification view model. The screen should run on the identity verification view model and its named UI state. Dismissing the sheet should close it and keep the typed id for correcting, and clearing should empty the field.

BottomSheetScreen takes its view model as app.ui.screens3.B_2. When no view model is passed in, it builds one through f7.a_2.U for that class. It reads state through e(), which returns a d4.y_2, and uses three positional fields. Field c is the bottom sheet, d is the value that keys the success effect, and a is the national id. From that state it renders the sheet through app.calls.S.i. Two of the callbacks are C4.x0_2 references built with B_2.class and the names "dismissBottomSheet" and "clearNationalId", with kinds 11 and 12. Nothing about these names tells me they match what the identity verification view model actually offers. As far as I can tell, that view model has no dismiss or clear operation for the reference to land on.

The fix is to make the screen speak the identity verification view model's own language. I will type the parameter, the resolved local and the factory class as identity.IdentityVerificationViewModel, and cast the created instance to it. State will come from currentState() as an app.ui.screens3.IdentityVerificationUiState, using bottomSheet, successMessage and nationalId instead of c, d and a. The sheet is a sheets.SubmitSection and is rendered by RefusalSheet, with the same argument order as before. On the view model I add dismissBottomSheet and clearNationalId, both built with updateState over a copy of currentState(). dismissBottomSheet must close the sheet and leave the typed id alone so the user can correct it. clearNationalId empties the field. C4.x0_2 becomes a small dispatcher that casts its receiver to the view model and calls the method for kind 11 or 12. Any other kind throws, so a wrong wiring fails loudly.

I could instead pass plain lambdas in place of the C4.x0_2 references. I keep the references because the remember pattern around them depends on them. composer.i(resolvedViewModel) decides whether each slot is rebuilt, and the existing comments say each callback is rebuilt only when the view model changes. The two callbacks that capture onChangeNumber also rebuild on its 2048 field. Keeping the same object shape leaves that caching behaviour exactly as it is.

Some other pieces need a look. The select and change-number callbacks probably come from d3.d_2 kind 2 and B.X_2 kind 20. Both call dismissBottomSheet on the view model and then run the onChangeNumber callback. They need the new method and the new view model type, so they move together with this screen. Any other caller that passes a B_2 into BottomSheetScreen also has to be checked.

For edge cases, the completeness check stays strict. hasFullNationalId is true only when nationalId has exactly 10 characters, so 9 or 11 do not count. The success effect is keyed on successMessage along with uiState, snackbarHostState and onSuccess. An unchanged message must not re-run it. Dismissing must not wipe nationalId, or the user loses what they typed after a refusal.

A test should pin down four things. First, dismissBottomSheet clears bottomSheet but keeps nationalId. Second, clearNationalId leaves the id empty. Third, C4.x0_2 with kinds 11 and 12 calls the right method on its captured receiver and throws for an unknown kind. Fourth, the change-number path closes the sheet before running onChangeNumber. A compose test that shows a refusal, taps dismiss and checks that the field still holds the id would cover the user-visible behaviour.